The parser's three `getQueryBean` overloads return a `SportMoreBean` for one match, but the name says nothing about what comes back. Callers across activities and tests read poorly because of it. The methods should be named after the bean they build, with the same behaviour.

Today `SportInfoParser` has three static `getQueryBean` overloads. One takes a `SportMoreVoteActivity` and reads player rank. One takes a `SportVoteActivity` and skips rank. The third is silent and, per its doc comment, reads neither player_status nor voteid. All three return a `SportMoreBean`, so "QueryBean" is misleading, and it echoes names like `innerQueryBean` elsewhere that are also being cleaned up. I'll rename all three to `getSportMoreBean` and keep them as overloads, leaving their bodies and documented behaviour alone. Giving each variant its own name would widen the change for no gain.

Every caller has to move with them: `MyCareActivity`, `MyGuessActivity`, `SportMoreVoteActivity`, `SportVoteActivity`, the `matchIntent` helper in `SportVoteActivityTest`, and `ParsersTest`. `ParsersTest` already checks the null and fail cases, the toast text, and which fields are optional for each overload. Those checks should pass unchanged under the new name, and that is what shows the behaviour stayed the same.